In the simple-mode live chat view, tapping the header bar does nothing, so the chat room cannot be expanded or collapsed from it. Tapping the header should open the chat room with its input, and tapping again should collapse it back to the one-line summary.

Today SimpleModeChatView builds a header layout holding a chat icon and stores it as toggleView, but it never attaches a click listener to it. The view already has a toggleChatRoom() method, so only the wiring is missing. I will set an OnClickListener on the whole layout rather than on the icon alone, because the entire bar is the natural tap target. I will not add a new toggle path.

In LiveRoomTest, after switching to "简洁", the test should click the header (child 0 of the view) and check that the "快来发弹幕吐槽～" input is shown. It then sends the long message and checks the 200 + 3 length as before. After letting the main looper idle for 300 ms, probably for an animation, it clicks again and checks that the input is hidden. It should also check that the header's single TextView shows the latest row, instead of finding that text by the "玩家：" prefix.